When a guest's or companion's RSVP is saved from the RSVP screen, the stored RSVP record gets a fixed, hard-coded modification date instead of the time the change was made. Sync depends on these dates, so RSVP edits should carry the real modification time.

In RSVPActivity's save loop I already compute date_modified and pass it to updateGuestRSVPList and updateCompanionRSVPList. The calls to updateGuestList and updateCompanions take only the id, isInvited and isAtending. Inside DatabaseAccessor.updateGuestList, the RSVP content values get date_modified set to the literal "2012-02-22 10:28:00". Every RSVP change therefore gets the same stale timestamp. updateCompanions probably does the same thing; I still need to confirm that.

Rather than have DatabaseAccessor make up its own "now", I'm adding a date_modified parameter to both methods and passing the activity's existing value through. That way the guest list update and the RSVP list update in one save share a single timestamp. Any other callers of these overloads need a look so they compile and pass a sensible date.

A test should add a guest and a companion, call updateGuestList and updateCompanions with a given date, and then check that each RSVP row holds the new flag and exactly that date.